The DTO classes don't agree on their serialization method names. Some use one naming scheme for writing, reading, the type code and the extended-format check, and others use a completely different one. The Serializer helpers have a third style. Every DTO should expose the same contract, so that shared code can serialize any record, including nested arrays of records, without caring which class it holds.

PaymentParameterDto, BranchDto and RtgsTransferDto use writeFields, readFields, typeCode and isExtendedFormat. CardDto and BaseLoanDto use writeTo, readFrom, getRecordType and hasExtendedFields. All of them call Serializer.write and Serializer.read for strings. PaymentParameterDto writes id, title, foreignTitle and value with null replaced by "". It writes the date as a long only in the extended format, using 0 for null. On read it always reads the long and leaves date null when the value is 0.

The new composite DTOs, like DepositStatementsDto and PaymentPreviewDto, which holds PaymentParameterDto elements, want to hand nested records to a generic Serializer routine. That only works with one method vocabulary. I could add delegating bridge methods in Dto and Dto2, but that would keep two names alive indefinitely. Instead I'm renaming everything to write, read, getTypeId, isExtended, writeValue and readValue.

This touches the base classes, Serializer and every caller, which I still need to sweep through. The wire format and type ids must not change; this one stays 50. The write path is conditional on the extended flag while the read path is not, and that asymmetry deserves its own look. Tests should round-trip each DTO in both formats, confirm null strings come back as "", and check that getTypeId values are unchanged.